The home screen has no way to ask the user for a rating when they leave the app. We want a dialog using the existing exit popup layout. It shows a star rating bar, a cancel button and a positive button. The positive button reads "Exit" until a star is picked and "Submit" once one is. Whichever button is pressed, the caller should learn whether a rating was given and how many stars. It can then either close the app or act on the rating.

The dialogs class currently only shows a simple progress-style dialog for an activity, guarded by isFinishing. Nothing there inflates the exit popup or reports a rating back to a caller. The exit layout already has ratingBar, tvSubmit and tvCancel views, and a RatingDialogListener with DialogButton values exists, so I'll build the dialog on those instead of inventing a new callback type. The caller gets the Dialog itself and can decide when to dismiss it.

I'll inflate exit_popup_layout against the parent passed in, with attachToRoot false, so the layout params resolve but the view isn't added to the parent. I'll put it in a Dialog with FEATURE_NO_TITLE. A rating-change listener swaps tvSubmit's text between R.string.gc_submit and R.string.exit depending on whether the rating is above zero. The text therefore tracks the rating both ways and flips back to Exit if the rating is cleared. Both buttons build the same Bundle at click time from the bar's current value: "IsSubmit" is rating > 0, and "rating" is Math.round of the stars. The listener then gets POSITIVE or NEGATIVE. Reading the bar at click time, rather than caching the last change event, keeps the two keys consistent with each other. Rounding matters if the bar allows half steps, so the int stays close to what the user picked.

Unlike the existing progress dialog, this one takes a Context, so there is no isFinishing check. Callers such as HomeA probably need to avoid showing it while finishing. A test should pin down several things: that the submit text reads Exit first and Submit after setting a rating, that a positive click with no rating gives IsSubmit false and rating 0, and that a click after picking stars gives IsSubmit true with the rounded count, for both button kinds.